The upload-failure screen loads thumbnails through an import and class named f4.g_2. That name says nothing about what it is, so a reader has to trace it to learn it is the image loader. It should reference the image loader by its real, readable name, as sibling screens are being moved to, so the code is easier to maintain.

Right now the failed-upload list adapter, in convertItemExtra, imports f4.g_2 and calls g_2.u(context).x(path).m(view) to put each local file into the picIcon ImageView. The class name hides that this is Glide. Other files making the same move replace f4.g_2 with com.bumptech.glide.Glide and keep the short call chain (u, x, m). So in this file I swap only the import and the receiver, Glide.u(context), and leave the chained method names as they are.

I could also rename the chain calls to something more descriptive, but the other files keep them, so the chain stays short and matches. Loading behaviour, the debug log of getFileLocalPath and the info text should not change. The main risk is compilation: Glide.u must resolve with the same signature as g_2.u did. After the rename, a build plus a look at a failed-upload item's thumbnail should confirm it. The project probably still has other g_2 references that need a look.